The self-test screen tests drive the UI in an unrealistic way. They call performClick directly and force a fixed 1080×1920 measure and layout on RecyclerViews through a helper borrowed from the tizhi test. The stress (xinli) questionnaire test only picks answers and moves forward. It never checks the "n/15" question counter and never exercises going back to an answered question. I want these tests to tap and pick rows the way a user would, through shared helpers. The xinli test should also cover the counter and a back-then-forward step, so regressions in navigation get caught.

Right now TesttingXinliActivityTest opens the intro through ivTitleMore.performClick(). For each of the 15 questions it calls TestSelfTizhiActivityTest.layout on rcvQuestion, clicks the chosen view holder's itemView, and then clicks btnNextQuestion, or btnFinishQuestion on the last question. That layout helper measures the list to exactly 1080×1920, bypassing the real layout pass. Several test classes depend on it, and TizhiTestResultListActivityTest keeps its own copy. Because every click is a bare performClick, nothing checks that the view is something a user could actually tap.

I'm moving tapping into TestScreens.tap and row picking into SelfTestUser.tapRow. Two of the other tests also get SelfTestUser.answer, which replaces their click-then-idleFor(400 ms) pattern for auto-advancing questionnaires. TestSelfTizhiActivityTest can then drop its layout helper and let the main looper idle instead, so the real layout produces the view holders. I could have kept the static layout helper and only swapped the clicks. That would leave the fake measure spec in place and keep the cross-test coupling, so centralising the behaviour in the shared test helpers is cleaner. The xinli screen needs tapRow plus an explicit tap on the next button, not answer, because it advances by button rather than automatically.

The test should assert tvQuestionIndex reads "(i+1)/15" before each answer. After the second question it should tap btnBackOff and confirm the counter shows "2/15" again. Then it taps next and checks that the loop's following assertion, "3/15", still holds. The answers chosen are unchanged: option 2 for questions 0, 1, 6 and 9, and option 0 otherwise. The final intent extra "type" must still be "3". One thing to watch is that going back must not lose or alter the answer already given to question 2, since the score feeds the result.